Callers of requestLocation pass the location mode as a bare number (1 or 2), and each provider tests for 1 itself. This is hard to read and easy to get wrong. Callers and the Baidu, Amap and system providers should all use one shared, named way of saying high accuracy versus battery saving.

In this file, startLocation-style code calls mBBTLocationClient.requestLocation with the locale, a literal 1, the interval from getLocationIntervalTime(), and a callback. That 1 only means "high accuracy" because BaiduLocation, AmapLocation and SystemLocation each check mode == 1 and fall back to battery saving for anything else. The splash screen passes 2 and gets battery saving only by that fallback. Nothing ties the numbers together, so a typo changes behaviour without any error.

I'll put named constants in BaseLocation, since all three providers already extend it. This file passes BaseLocation.HIGHT_ACCURACY, the splash screen passes BATTERY_SAVING, and the providers compare against HIGHT_ACCURACY. I'm keeping the existing spelling to match the SDK enum names. Using an enum would mean changing the RequestLocation signature everywhere, so int constants are the smaller step. While I'm there I'll rename Amap's parameters (zb and the others) to language, mode and interval. HIGHT_ACCURACY must keep the value 1, or any caller still passing a literal would silently switch modes, and I still need to check for such callers. A test should check that the high-accuracy constant selects Hight_Accuracy and that every other value selects battery saving.